Analytics events across the app are logged through a helper with an opaque name, `b_2.q`. A reader can't tell from a call site that it records a Firebase event. The helper should be renamed to something descriptive so these call sites read clearly. Behaviour and event names must stay unchanged.

In LocationCallbacks, the Google place result path and the LocationIQ path each finish by calling `com.instabug.bug.b_2.q(this_.firebaseAnalytics, ...)` with a fixed event name. The same call appears in many other classes, including wallet, login, chat, tarot and loyalty screens. The name says nothing about what the method does, so each use looks like an unexplained side effect. I'm giving the holder class and the method meaningful names, `SharedHelpers.logEvent`. I'm not adding a wrapper next to the old name, because two names for one operation would linger and confuse.

Since this is a rename, every caller has to move together. That covers the fully qualified calls like the ones here and the files that import `b_2` directly, whose imports also need changing. Anything using the old name will fail to compile, and that acts as a useful check that nothing was missed. Event strings such as "Manualdata_getGoogle" and "ManualData_getlocationIQ" must stay exactly as they are, or dashboards lose continuity. A test only needs to confirm that each path still logs the same event name on the given analytics instance.